The height/width tool goes wrong once a stretch has been kept with Done. When a second change is started on the same photo, the handles no longer line up with the rows or columns they appear to sit over. A band the user brackets is not the band that gets stretched. Separately, if a preview is dropped with Back and Done is then tapped, the dropped preview can be saved instead of the last kept image. The same Back-then-Done problem exists in the template tool. Kept results should be what is saved, and handles should keep matching the picture.

Today, `onDoneClick` in `HeightWidthFrag` handles adjust mode by copying `bitmap1` into `originalBitmap` and putting it on `ivMain`. After a width stretch, the kept bitmap has a different shape from the one the frame was laid out for. Nothing fits `flMain` to the new bitmap, so the handles' translations are still read against the old geometry. When the user brackets a band for the next height change, the positions turn into the wrong rows of the new image. The fix I want is to call `updateLayout(flMain)` right after the new `originalBitmap` is taken. That function already exists and, probably, is what sizes the frame to a bitmap when the tool opens. Its exact behaviour still needs a look. Reusing it keeps one source of truth for the geometry, instead of patching the handle arithmetic to allow for a stale frame.

The second problem sits in `onBackPressed`, in both this fragment and the template fragment. Back cancels the loader and shows `originalBitmap` again, but it leaves `bitmap1` holding the dropped preview. The tools-mode Done path probably prefers `bitmap1` when it is set, so it saves the rejected result. Clearing `bitmap1` to null on Back in both fragments makes the preview truly dropped. The adjust-mode Done in `HeightWidthFrag` already checks `bitmap1 != null` before copying, so a null there is handled. I also update the doc comments on Done and Back to say the frame is refitted and the preview dropped.

On the test side, `handlesOnGreen` assumes the photo fills the whole frame and puts the handles at a third and two thirds of the frame size. That only holds while the image and frame share a shape. It cannot express a band at 80–90 % of a stretched image. I am generalising it to `handlesOver`, which takes fractions `from` and `to` of the photo. It works out the drawn size from the shown bitmap with a fit-inside scale, adds the centred margin, and still subtracts the handle's bottom padding. The existing calls pass 1/3 and 2/3, so they keep their meaning. `tool` gains optional band colours, defaulting to red, green and blue, so a test can build a photo with one narrow blue band among red ones.

The new test builds a 1500 × 1000 photo of ten horizontal bands with blue at 80–90 % of the height. It switches to width, stretches with the slider at 100 and keeps it, then checks the width is 1578. It then switches to height, brackets 0.8 to 0.9 and stretches at 100. In the preview, blue should count about 100 + 78 and red 900, each within 6. Without the refit, the handles would bracket a different slice of rows and those counts would be off.

For the Back fix, `doneKeepsThePreviewAndReturnsItToTheEditScreen` gets an extra step after the first keep. It makes a second preview with the slider at 0, drops it with Back, then taps Done. The result reaching `EditFrag` must still be the 1125 × 1550 image. The template test does the same: it records the black count after the first Done, makes and drops a second preview at 15, and asserts the saved image's count matches the kept one within 4.

Edge cases: Back while the progress bar is showing still goes through the same branch, and `bitmap1` ends up null either way. A Done in adjust mode with no finished preview skips both the copy and the refit, which seems right. Finally, `updateLayout` is probably also called on open, so calling it again must not reset the handles into an odd state. The new test's second drag covers that.